The current test for the mana eater skill only checks that it toggles ON and OFF. It never checks that the skill actually gives mana back when the player hits something. We need test coverage showing that attacking while mana eater is on returns part of the hit as mana and syncs it to the client. That keeps the skill's real effect from breaking without anyone noticing.

Today the test named manaEaterAndSpellbladeToggle casts mana_eater 1 and checks for the rule message. It then sets stats(45, 10, 45), turns on mana eater and spellblade conversion and checks their action-bar messages, then turns both off again. Nothing in between proves the ON state does anything, so a broken hit-to-mana hook would still pass. I want the test to exercise the effect while the toggle is on and to carry a name that says so, manaEaterTurnsHitsIntoMana.

While both skills are on, I first spend some mana by casting irons_spellbooks:fireball 1 through TestHost. Without that, the mana pool may already be full and a gain might not send a sync. Then I attack a zombie at -14 64 -6 and check that the output contains the irons_spellbooks:sync_mana payload to client. The failure message should state the expectation that 20% of the hit comes back as mana, and it should include the output so failures are easy to diagnose. The OFF toggle and the spellblade cleanup stay at the end.